When a cashier adds a new client during a cash sale, the client is saved on the device, but the sale is not tied to that stored record by id. The sale should carry the id the device's database assigns to the new client, so that the two stay linked.

Right now buildClient() creates a fresh Client on every call. It copies the English and Arabic names, the mobile and the cash flag, and leaves the id at its default. The local save goes through insertClient, which returns nothing, and Client's primary key is not autogenerated, so the stored row never gets an id that flows back. Whatever later calls buildClient() to fill the sale gets a new object with no id. I'll make the Client a single final field of the view model, so every call refills the same instance. Then I'll make the key autoGenerate, have insertClient return the row id, and have the local data source write that id back with setId.

Because of the autogenerate, an id of 0 is stored as null and SQLite assigns the real value. The names and mobile are re-copied on each call, but the id stays once set. I could pass the id back through callbacks instead, but reusing one instance is the smallest change. The test should check that the sale's client id is non-zero and matches the stored client that has that mobile number.